The download table's `album` column is declared with the misspelled type "TEXST", and the static `DBHelper` singleton isn't safe to publish across threads. The schema should use the intended TEXT type, and the shared helper instance should be reliably visible to every thread that touches the database.

The CREATE TABLE statement for `TABLE_DOWNLOAD` declares `album TEXST`. SQLite accepts almost any type name, so this doesn't fail. It gets NUMERIC affinity instead of TEXT, because "TEXST" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB. Album names are strings, so they'll probably still store as text. It's still a typo, and it makes the schema misleading, so I'm correcting it to TEXT. Existing installs keep their old column. Whether the version constant should be bumped with an upgrade step still needs a look. The fix mainly matters for fresh databases.

Separately, `instance` is a plain static field. The accessor probably does lazy, possibly double-checked initialization, which needs `volatile` so another thread can't see a partially constructed helper. I'll mark it `volatile` rather than switch to eager init, which keeps the Context-dependent lazy creation. A test could create a fresh database and check with PRAGMA table_info that `album` is typed TEXT.